The submit-assignment screen has nothing in the feedback view model to work with. A student who opens it cannot add files to a response, confirm and submit, see the due date or a failure message, or open messages with the teacher. Removing a file also leaves the saved draft holding the old list. The screen needs to show the loaded assignment and submission, let the student type a response, add and remove files, confirm before submitting and reach the teacher. The assignment view screen must keep disabling its empty view while a submission is running.

Today `FeedbackViewModel` exposes `submitState` as a plain `LiveData<Boolean>` backed by `isSubmitting`. It has `removeAttachment`, which shrinks `newAttachments` and calls `updateSubmitEnabled()`, but nothing adds files. `removeAttachment` also never writes the new list into `_draftState`, so the draft can drift from what the screen shows. The submit screen (`SubmitAssignmentFragment` and its helper functions) expects a broader surface: `attachmentItems`, `responses`, a confirm-then-submit flow, loading and message streams, a file-picker event and a way to message the teacher. None of that exists yet, which is why the screen cannot be driven.

A Boolean cannot express the confirm step. The screen needs to know the student approved or cancelled the dialog, and separately that a call is running. I am replacing it with a `SubmitState` enum (IDLE, APPROVED, CANCELLED, SUBMITTING) held in a private `_submitState`. The view screen reads the old value as `!state`, and I don't want to touch it. So the enum gets an `operator fun not()` that is true unless SUBMITTING, which keeps that read meaning "not submitting". Adding a second LiveData just for confirmation would also work, but it splits one flow across two sources that could disagree.

For files, I'm adding `addAttachments`, which appends to `newAttachments`, mirrors the result into `_draftState` and calls `updateSubmitEnabled()`. I'm making `removeAttachment` mirror into `_draftState` the same way, so adding and removing leave the draft consistent. `attachmentItems` just re-exposes `newAttachments`. `onResponseChanged` writes `submissionText` and re-evaluates the submit button. `moveToFileSelection` emits an `OpenFileSelection` event on `eventFlow` rather than touching the fragment directly.

`submit()` sets SUBMITTING and loading, then builds the id list from the submission's existing attachments plus the new ones. It drops empty ids, because freshly picked files may not have a server id yet. The submission id falls back to `assignment.submission.id` when `submission.submissionId` is empty. After the call, loading and state go back to false and IDLE whether it succeeded or not, so the view screen never stays locked. On success the draft is rebuilt from the current text and files, the submit button is re-evaluated, and `_navigation` carries `R.string.AssignmentSubmitted`. On failure `_errorMessage` gets a resource-based `MessageEvent`. The resource reference for that error is currently a raw number rather than a named `R.string` entry, which I'll want to check. `openTeacherMessages` does nothing when the assignment has no teacher id, and otherwise emits `OpenTeacherMessageTo` with the classroom and teacher.

Other places need a look. Any caller of `submitState` that treated it as a Boolean other than through `!` will no longer compile. The fragment's observers need to match the new types. `dueDate` maps `_assignmentState.formattedDueDate` into LiveData, and whether that property already exists on the assignment UI model needs confirming.

Tests should pin down several things. Adding and then removing a file leaves `_draftState` equal to `newAttachments`. `onSubmitConfirmed(true/false)` yields APPROVED or CANCELLED. During `submit()` the state is SUBMITTING, and it returns to IDLE on both success and failure. The ids passed to `submitAssignmentUseCase` combine existing and new attachments without empty ids. Failure sets `errorMessage`, and success sets navigation. `openTeacherMessages` emits nothing without a teacher id. And `!SubmitState.X` is false only for SUBMITTING.